When a plugin bean arrives with action 0 or an empty package name, the plugin callback receiver in debug builds reports the problem through a thread-factory helper. These reports should go through the project's shared exception-reporting utility, tagged as plugin errors, so they are routed consistently with other reported errors.

Today AidlPluginCallbackImpl checks, in debug builds only, whether an incoming PluginExBean has action 0 or an empty package name. If so, it builds an IllegalArgumentException with the message "please set action id and plugin package!" and passes it to NamedThreadFactory.handleException. That couples the plugin callback path to a threading helper just for error reporting. The only dependency this class has on threadutil is that one import, so switching reporting to ExceptionUtils.handle with a "plugin" tag removes the threadutil import from this class. The check, the exception type and the message stay exactly as they are.

Other places that report through NamedThreadFactory probably need the same move. Related cleanup, such as PreHandlerUncaughtHandler no longer declaring checked reflection exceptions, happens at the same time. A test should feed a bean with action 0, and then one with an empty package, in a debug configuration. It should assert that ExceptionUtils.handle receives an IllegalArgumentException with the unchanged message under the "plugin" tag. It should also assert that a valid bean triggers no report.